ActionTask's value switch mixes the app's own actions with branches the app never reaches. Kinds 1 and 3 launch coroutines whose classes are missing, and no caller builds either kind. The default branch holds WorkManager's foreground-promotion logic, which the library already runs itself. The favourite toggle also still goes through the old database type. All of this makes the class hard to read and keeps it from building cleanly. ActionTask should keep only the kinds the app uses, work against the current store API, and fail loudly on any other kind.

Today getValue2 switches on kind. Kind 0 resolves a ChannelRef. Kind 2 toggles a favourite for a channel id, sets a message state and bumps a counter. Kind 4 does its own work. Kind 1 clears a MutableState and launches an ActionCoroutine. Kind 3 switches two flags off and launches a ResetCoroutine. The default branch is WorkManager's setForegroundAsync body: it looks up the WorkSpec, refuses when it is gone or finished, moves the worker from workers to foregroundWorkers under the processor lock, takes the shared wake lock, starts the foreground service and sends an ACTION_NOTIFY intent. Only kinds 0, 2 and 4 are app behaviour.

The problem is that kinds 1 and 3 depend on coroutine classes that are missing, and nothing constructs those kinds. The default branch pulls in Processor, WorkerWrapper, SystemForegroundDispatcher and WakeLocks, none of which the app should drive directly. Kind 2 still types viewModel.database as Dao and calls toggleFavorite. I am changing the view model's store elsewhere, so this branch has to use ProviderStore and its toggle(repository, channelId), which still returns a boolean that picks "Added to Favourites" or "Removed from Favourites". The unused spaceM read of Dimens.SpaceM in that branch can go as well.

The code itself suggests two options. I could delete the dead branches outright, or I could leave them in place and supply stubs for the missing coroutines. Deleting loses readable code that someone may still want to compare against. Stubbing keeps unreachable logic wired into a class the UI depends on. I will move the three bodies unchanged into a separate holder, ActionTaskLibraryParts, with the same four-argument-plus-kind shape. That way they stay intact but outside ActionTask. In ActionTask the default becomes an IllegalStateException carrying "kind " plus the number. Returning null quietly would hide a wrong kind, while throwing shows it at once.

Edge cases need care. Any kind other than 0, 2 and 4 and whatever other explicit cases remain in the switch now throws. Before, it ran the foreground body. So I still need to check every place that constructs ActionTask and confirm that none passes 1, 3 or a kind that used to fall through to default. Kind 2 with a null channelId must keep returning Unit without touching the store, the message or the counter. The counter logic after the message update stays as it is.

Other files have to move with this. BaseIptvViewModel's database field probably needs to be declared as ProviderStore, exposing toggle with the repository and id. The state-holder type used by PlayerEffectDisposable and PlaybackFailoverStep is changing from StateHost to ChannelViewModel in the same pass. I also need to look at whether the imports ActionTask used only for the removed branches (UUID, Context, Intent, Build, PowerManager, the WorkManager types) can be dropped, so the class no longer refers to them.

A test should pin down the following. For kind 2 with a null id, the result is Unit and the store is never called. With an id, the result of toggle picks the correct message text, and the counter goes up by one. For kind 1, kind 3 and an arbitrary unused kind, getValue2 throws IllegalStateException whose message is "kind " followed by that number. Kinds 0 and 4 should still return what they did before, so a regression check on them is worth keeping.